The Trakt section in Settings needs to show who is signed in and offer working switches for scrobbling and watched-list sync. Today the auth store only exposes these values for reading, with no signed-in name and no way to change either switch.

TraktAuthStore currently exposes scrobbleEnabled and lastSyncAt as flows over the DataStore, defaulting to true and 0L. It has no writer for the scrobble or sync keys and no flow for the account name. The new Settings view model needs to read a user name where null means signed out, and it needs to flip both switches. I keep the signed-out test tied to the presence of the access token rather than the stored user name, because a sign-in can complete without a user name being saved. That case maps to an empty string, which the UI can still treat as signed in.

The setters are plain suspend DataStore edits, matching saveClientId. The view model launches them in viewModelScope. A test should check that username emits null when there is no token, "" when there is a token but no name, and the stored name otherwise. It should also check that each setter round-trips through its flow.